The nested type in AdSettingBean that holds the app-store ad data (the "yybao" JSON key) has a misspelled, unclear name, YyBaoataBean, and the local variables that hold it repeat the typo. We want the class and its uses to read clearly and match the YybData getter and setter. The JSON mapping and upload behaviour should stay exactly the same. This makes the ad-reporting code easier to follow and search.

In TabBarViewModel.yyBaoUpload, the code reads model.getAdSettings().getYybData() into a variable of type AdSettingBean.YyBaoataBean named yyBaoataBean. It then copies accountId, userActionSetId and clickId into a YyBaoBean, with the action time in seconds. The type name looks like "YybData" with letters dropped. I'm renaming the inner class to YybDataBean so it matches the yybData field and the getYybData/setYybData accessors. Renaming the accessors or the field instead would ripple into more call sites. The @SerializedName("yybao") on the field stays, so Gson parsing is unaffected. Only Java names change, never a JSON key.

Since this is a type rename, every reference must move together or the build breaks. That includes the AdSettingBean declaration and accessor signatures, this view model, LoginViewModel, ComboViewModel, the BaseUrlIntercept block that reads the access token, and a doc comment in AdSettingBean that mentions the old name. I'll also rename the local yyBaoataBean to yybDataBean here. A compile-level check is the main guard. A small test that deserializes a "yybao" payload and checks accountId, userActionSetId and clickId would confirm the mapping is unchanged.